The single-argument callback method implemented across many callback classes is named `b`, which says nothing about what it does and makes these classes hard to read and search. Rename it everywhere to a descriptive name, so call sites read clearly. Behaviour stays unchanged.

Today `MultiPurposeCallback` overrides a method called `b(Object)` whose behaviour switches on `mode`. Case 3, for example, treats the input as a `SQLiteDatabase`. The Javadoc on the `mode` field points at it as one of the two mode-dependent methods, "c and b". Many sibling classes override the same one-letter method: `GameResultAdapter`, `ForwardingListener`, `SharedCallbacks`, `DecisionAdapter`, both `CallbackAdapter`s, and `EmptyPreLastCardSwipedListener`. The name tells a reader nothing. I rename it to `apply`, which fits a function that takes one argument and returns a value.

Because these are `@Override`s, the interface that declares the method must be renamed together with every implementor and caller in the same step. Otherwise compilation breaks. I also need to update comments that mention the old name, such as this Javadoc and the one in `EmptyPreLastCardSwipedListener`. The method bodies stay as they are. Renaming `c` could come later and stays out of scope for now. A test only needs to confirm that each mode still returns what it did, now called through `apply`.